The server-communication helpers and the query formatter throw hiTechException with a bare 0 as the error type. The error is then not flagged as a database or server error, so callers that branch on the type, or show messages according to it, handle these connection and query-building failures inconsistently. These throws should carry the proper error category, so users get the right kind of message when the server can't be reached or a query is incomplete.

In serverUtils, both request helpers wrap IOException as "Sembra che non sia possibile collegarsi al server" and any other exception as "Si è verificato un errore non gestito sul server. Consultare i log". They pass 0 as the first constructor argument. QueryFormatter does the same when the 'where' parameter is missing in getInsertSqlWithSelect, and when no condition is set for update or delete. The literal 0 hides the intent, and it probably does not line up with the category that the handling code expects for server and DB failures. I'll pass hiTechException.ERROR_MSG_DB in every one of these throws. I'm using the constant the exception class already exposes rather than another magic number, so the meaning lives in one place.

The messages, detail strings and wrapped causes stay exactly as they are. Only the type argument changes. I still need to check that ERROR_MSG_DB has the meaning I assume, and look for any other raw-0 throw sites elsewhere that should follow. A test should force a connection failure, and call getUpdateSql and getDeleteSql with no condition. It should assert that the resulting exception reports ERROR_MSG_DB as its type, and that the message text and cause are unchanged.